In the services screen's response handling, the local variable names are misleading. The response body is called helperResponse and the list passed to the grid adapter is called response. Rename them to describe the services they hold so the callback reads clearly, with no change in behaviour.

When the envelope has no exception, the callback takes envelopeBody into a variable named helperResponse. If that is non-null and non-empty, it copies it into an ArrayList named response and passes that to ServicesAdapter. The name "response" is already used for the Retrofit Response in these callbacks, so the inner one probably shadows it. Neither name says the data is a list of services. I'll rename them to services and servicesList. That fits the similar cleanups in the dashboard and clinics fragments, where names like categoryRequest and responseHeader are being fixed to match what they hold.

This is only a rename. The null-or-empty check, the two-column GridLayoutManager, the spacing decoration that uses the same span count of 2, and the adapter wiring stay as they are. I need to check every use of the two variables in the block so none keeps an old name. After that, a compile and a quick look at the services grid are enough. No new test is needed.